The main-thread handler in MainPanel is called handler2, even though it is the only handler the class has. The "2" suggests a second or alternate handler that does not exist, and it is easy to confuse with "message 2", which the handler carries for the profile tab icon. I want the field to have a plain name, with its doc comments and every caller updated to match and no change in behaviour.

MainPanel keeps one Handler built on the main looper with the panel itself as callback. Message 2 on it carries the profile tab icon, either a rounded bitmap in obj or a drawable id in arg1. The field is named handler2, and that suffix sits badly next to "message 2" in the comments. It reads as if the number were tied to the message code or as if there were another handler. I am renaming it to handler, not to something longer like mainHandler. It is the class's only handler, and the Looper.getMainLooper() in its constructor already signals that it runs on the main thread.

The field is package-private, so callers outside this class can reach it. AvatarBitmapTask reads owner.handler2 after rounding the avatar on BitmapUtil's pool, and it has to change in the same step or the build breaks. Other classes in the package may also use the field, so I still need to search the project for handler2. Inside the class, the class doc, the loadAvatarBitmap comment and the drawable fallback in the profile tab path all need updating. Message codes and arguments stay the same, so behaviour does not change. A check that the project compiles, plus a test that the profile tab still gets its icon from both the bitmap path and the drawable-id path, should be enough.